If the native watermark environment fails to initialise, it is never retried as long as the frame size stays the same, so the watermark silently stays off for that session. A failed init should be retried on the next reinitialisation at the same size, while successful inits should still be reused until the size changes.

Right now initWatermarkEnv writes preWidth and preHeight before it calls nativeInitWatermarkEnv, and it does so outside the lock. The comment there even says this is deliberate: the size is recorded even when native init fails. reInitWatermarkEnv appears to reinitialise only when the size differs from preWidth and preHeight. So once init returns a handle of zero or less, every later call with the same dimensions looks like a match and skips init. The watermark never recovers.

My fix is to store the size only after nativeWatermarkJni > 0, and to do it inside the synchronized block next to the handle assignment. I prefer this to adding a separate "failed" flag, because the size fields already work as the "initialised for this size" marker. I also update the comments in initWatermarkEnv and setWatermarkParams to match. One edge case: a native init that keeps failing will now be retried on every reInit call. I still need to check how often reInit runs per frame. A test should check that after a failed init, a reInit at the same size calls native init again, and that after a successful init it does not.